When photo and video processing finds no media rows, it only cancels the special notification. The uploaded category and module are never cleared, so the backup looks unfinished. An empty run should close out its categories the same way a drained upload queue does.

In processPhotosAndVideos_checksumLogic, when there are media rows the handler goes on to verification and upload, and it may raise the quota-exceeded notification. In the else branch, where there are no media rows, it only calls iDriveNotificationHelper.cancelSpecialNotification and stops. Nothing clears the category and module state that a finished queue normally clears. A photo or video backup with nothing to send therefore probably stays marked as in progress. That can block or confuse later runs and whatever reads that state.

The fix is to call Utility.deleteUploadedCategoryAndModule(mContext) right after cancelling the notification. I am reusing the existing helper because it is probably what the queue-empty path already calls, and that keeps both endings the same. No verification or upload starts here, and the call stays inside the existing try block. A test should run the handler against empty photos and videos and check two things: no upload begins, and the categories are cleared. I still need to check whether that helper assumes some earlier setup.